The home banner's ad fetcher no longer lines up with the surrounding ad and banner APIs. It builds the ad context with only the slot id, uses an old validity check and empty-data report, and fills BannerInfo with field names that have been renamed. The fetcher needs to be brought back in line so banner ads for slot "17" build, get validated and are reported correctly again.

Today BannerAdFetcher asks MainPageConfigManager.buildAdContextJson for slot "17" with just the slot id. It then checks each wrapper with AdTrackerHelper2.isAdValid, reports bad ones through reportEmptyAdData, and builds BannerInfo with adSource, contentType and pictureTextExpressAd. The helper and model APIs have moved on. The context builder now takes extra arguments, the picture-text check is isPictureTextAdValid, the empty-data report is reportAdDataEmpty, and BannerInfo's fields are now bannerName, bannerType and adCard. I keep the call sites and only adapt them, rather than adding wrappers that keep the old names around.

For the context I pass null for the two middle arguments and 6 as the count. The banner holds six items, and requestAdCnt is already worked out as 6 minus the first argument. I still need to confirm that this last parameter really means the slot capacity. The mapping of values stays the same: brand goes to bannerName, 5 goes to bannerType, and BannerAdCard(wrapper) goes to adCard. BannerAdListener still wraps the same wrapper. A test should check that an invalid wrapper triggers reportAdDataEmpty with "17" and the package name, with an empty string when ad is null, and is not added to the list. It should also check that a valid wrapper produces a BannerInfo of type 5 carrying the brand.